Cocktails cannot be handled by the shared category-filtering logic the app uses for chip-based categories, because a Cocktail does not expose which categories it belongs to in that common form. Cocktails should report their bar tools as their selected categories so tool chips filter them like other entities.

Cocktail is a final, @Serializable class that already knows its bar tools through getToolIds(), which parses a bracketed, comma-separated string into a list. It does not implement app.entity.CategoryFilter, so any filtering code written against that interface cannot accept cocktails. The categories a cocktail's chips name (app.data.Categories) are its tools, so the natural answer is to implement the interface and have getSelectedIds() delegate straight to getToolIds(). I don't want a second parse or a cached copy: a plain delegation keeps one source of truth and adds no state to a serializable class.

I still need to check that CategoryFilter's only abstract member is getSelectedIds returning a List, and that adding an interface does not disturb the generated serializer or Companion. Empty or blank tool strings will behave exactly as getToolIds already does. A test should show that getSelectedIds equals getToolIds for a cocktail with several tools, and that a cocktail passes the category filter when one of its tool ids is selected.